On the tab screen, tapping an item in the side menu or the side alert panel does nothing. The panel stays open and the item's page never opens. Payment results also never reach the current tab's page. The result from the payment page and the one-time code from the card app are both lost when those screens return. Links to the shop host open with the wrong base address. The tab screen needs to match the sub page screen here. An item click should close the panel and open the page. Both payment results should go to the current tab's page. Shop links should use the order base address.

Today onSideMenuClicked in MainTabActivity is empty, so a bridge click on a side item is simply dropped. The method is probably called off the UI thread, so I post the work with runOnUiThread. There I check which panel is VISIBLE, sideMenuLayout or sideAlertLayout. I hide that one with hideSideMenuAnimated or hideSideAlertAnimated and pass a MainActivity.AnimationEndCallback that calls openOtherUrl(url) in onDone. Opening the URL after the animation ends, not before, means the panel finishes closing before the in-app browser comes up. The callback only runs if a panel is open. If neither panel is visible, the click does nothing, and I leave that as it is.

In onActivityResult I add two branches before the video one. For AppConfig.requestCodeCard with RESULT_OK, I set wv to the current tab's web view and url to a call to pay_result with the "key_pay_result" extra. I assume the code after the branches already loads url into wv, the way the other branches do; I need to check that. For NiceCardPayment.requestCode with RESULT_OK, I pass the data to NiceCardPayment.handleOtcResult. Its callback calls order_payment on getCurrentWebView2() with the collect URL and the code, and a null code becomes an empty string. That branch returns early, because the page gets its answer inside the callback.

The shop-host rewrite now swaps AppConfig.webBaseUrl for AppConfig.orderBaseUrl instead of using a literal host. Otherwise a change to the config leaves this code pointing at the wrong base. The tests should pin down three things. First, for both sides, a click hides the panel and then opens the in-app browser at the item URL. Second, a shop-host order_history link maps to the order base address with its query kept. Third, both payment results arrive on the current tab as the expected javascript: calls.